Several type checks on the field's format are written with a redundant detour through Object before testing or casting to StringFormat, StringDateTimeFormat or StrictNumberFormat. They are hard to read and hide mistakes. Write them as plain checks, with no change in how fields behave.

In FormattedField's document listener, date, date-time and IP formats skip focus transfer. For a StringFormat, focus moves on once the document length reaches getMaxTextLen(). Some of these checks upcast format to Object first and others do not, even though all of them test against the same format. The upcast only matters when the compiler would reject the check as inconvertible. The sibling checks against StringDateFormat and IPFormat compile without it, so I expect the declared type of format is related to all of these classes. I still need to confirm that StringFormat, StringDateTimeFormat and StrictNumberFormat are each subtypes of that declared type, or the direct forms will not compile.

Runtime behaviour is identical, because instanceof and the cast work the same with or without the upcast. FormatDocumentFilter's maxLength setup and TextFieldFormatterFactory's mask selection use the same pattern, so I am cleaning them up together to keep things consistent. Tests should cover three things. A StringFormat field transfers focus at its maximum length. Date, date-time and IP fields do not transfer focus. A StrictNumberFormat still gets the "**.##.####" mask.